On the member centre page, the user's points balance ("积分…") is shown in the header card but does nothing when tapped. Users expect to tap it and see how their points were earned and spent. Tapping the balance should open the points record screen.

In MemberCentreAdapter's header binding, holder.mIntegral only gets its text set from bean.getUserScore(). Nearby views such as mPrivilege already get click listeners that launch activities through mContext, but the points balance never does. Since a points record screen, IntegralRecordActivity, now exists in com.brinevik.xyb.ui.me, the fix is to attach a click listener to mIntegral that starts it with a plain Intent from mContext. This follows the same inline anonymous-listener style the adapter already uses for mPrivilege. I considered passing the score or user id as an extra, but the record screen probably loads its own data, so no extras seem needed. I still need to confirm that.

The listener is set on every bind. That matches how the neighbouring views are handled and is harmless. mContext must be able to start an activity, which it already does for the other links. IntegralRecordActivity probably has to be declared in the manifest. A test should check that tapping the points text launches IntegralRecordActivity.